The lifestyle callback dispatcher no longer builds against the modules around it. Several branches use types or members that have drifted. The book payment branch hands the payment fragment a list of the wrong element type. The ticket-message branch still reads its message through the old one-shot event wrapper. A generic cast lacks its type argument. Binding shortcuts for progress bars and the empty-history view are not resolved. I want the dispatcher to compile and to keep its behaviour: books reach the payment screen with a correct total, and a purchased-tickets message is shown at most once.

Right now branch 16 casts the incoming list to List<Book> and assigns it to BookShopLifestylePaymentFragment.books. It then calls setupBooks and sets the total from calculateTotal. The fragment's field probably holds cart entries, which are ItemCartBooks from the local entity package, not catalogue Book models. The fix is to cast to that entity list. I'd rather not change the fragment's field type, because setupBooks and calculateTotal are probably written against cart items. I fully qualify ItemCartBooks in the cast instead of importing it. The file already imports a Book model, and a side-by-side import would be easy to misread.

Branch 21 reads the message with Event.getContentIfNotHandled. The one-shot wrapper the view model emits is now ConsumableValue, and its reading method is consume(). I swap the import and the call and keep the flow the same. A null result skips the message step. A non-null message has its length checked before the FlyPurchasedTicketsFragment shows it. The comment says the progress bar is hidden either way, and that part should not move. Branch 2 casts to o0_2 with no type argument. o0_2 is probably generic, so the cast needs o0_2<Any?> before k(p1) resolves. The name o0_2 itself is unclear to me, and I leave it as it is.

The binding shortcuts are top-level extension properties in other packages. pbar lives beside the avia tickets code. pBar and the new llEmptyHistory live in the food shop history package, next to FoodShopHistoryFragment. Each needs an explicit import here. Other callers of the old event type still need a look. A test should pin down three things. Branch 16 leaves the fragment with the cart items and the matching total. Branch 21 shows a non-empty message once and does nothing visible when the value is already consumed. The progress bar ends hidden in both of those cases.